The per-tab paging state and post lists in the user-posts screen are named with single-letter suffixes: currentPageA, pageCountD, postsE and so on. Those letters only mirror the server's status keys "a", "d" and "e". Anyone reading the tab switching, load-more, parsing or click handling has to remember which letter means which tab, and that invites mixing up the tabs. I want these fields renamed so the name says which tab each belongs to: active, inactive or expired. Behaviour, requests and URLs must stay exactly as they are.

The activity keeps three parallel sets of state, one per tab. Each tab has a current page, a page count and an ArrayList of AuctionItem. The sets are named by the tab key: currentPageA/pageCountA/postsA for "a", the D set for "d", and the E set for "e". Every place that touches them picks the set matching currentTab. That covers the scroll listener deciding whether to load more, the item click handler, the three tab-selection methods, loadPosts building the izpage URL or resetting state, parsePosts storing counters and appending rows, the display block choosing between a new adapter and notifyDataSetChanged, and the later lookup of dataRow by position.

The fields work, but the letters carry no meaning. The tab-selection code that sets currentTab to "d" or "e" suggests "a" is active, "d" inactive and "e" expired, and I will name them that way. This is a pure rename: activeCurrentPage, activePageCount, activePosts, and the same pattern with inactive and expired. The keys "a", "d" and "e" stay as they are, because they go into the request path "/api/myagahi/izstatus-" and into the case labels. Renaming those would change what goes to the server.

One alternative the code suggests is to fold the three sets into a small per-tab holder, or a map keyed by the status letter. That would remove the repeated switches. But it changes structure across many methods and risks altering behaviour, such as the rule that page counters advance even when every row of a page is filtered out. I am keeping this change to naming only, so it is easy to review, and leaving any consolidation for later.

There is a lot to keep consistent. The field declarations, the switch in the scroll listener, the click handler, all three tab methods, the URL building and the reset branch in loadPosts all need the new names. So do both append paths in parsePosts: the specialize branch with the fixed 10, and the normal branch passing is_edit. The currentPage == 1 versus > 1 checks in the display block and the dataRow lookup need them too. The comment in loadPosts that gives the example "currentPageA 2" should name the new field, so it does not point at something that no longer exists. The class-level comment about per-tab paging state is generic, so it can stay. Since these are private fields, nothing outside the class should refer to them. A full build will confirm that no old name is left behind.

The edge cases are the cross-wiring risks a rename can introduce. The "d" case must still read and write only the inactive set, and likewise for the others. The second tab method must still set currentTab to "d" and use inactivePosts, and the third must set "e" and use expiredPosts. I will check each switch case line by line, because a mistake there would show one tab's posts under another or request the wrong page.

Behaviour should be unchanged, so a test should pin it down from the outside. It should load the first page of each tab and check that the URL has no page suffix. It should trigger load-more and check that the URL ends with izpage- followed by the stored page plus one for that tab. It should switch tabs and confirm that cached lists are shown again without a new request. It should also check that clicking a row at a given position resolves to the item from the current tab's list.